Several local variables in the lease manager have cryptic or misleading names that make the leader-selection and ZooKeeper read/write paths harder to follow than they need to be. In selectLeader the parsed holders are called phms and phs. In parseHolders each child node name is ntn. In setLeaseInfoToZK and getLeaseInfoFromZK, a single connection is called zkConns, as if it were a collection. I want these names to say what the values are, so readers and reviewers can check this concurrency-sensitive code quickly. Behaviour must not change at all.

In selectLeader, when isSync is true, the code turns newTmpNodes into a sequence-ordered map with parseHolders. It then walks the map's values and collects every holder ahead of the current holder, stopping when it reaches it. The map is named phms and its values phs. Neither abbreviation is explained, and the reader has to decode them against the comment below to see that they are the holders. I'll rename them to holdersMap and holders. I'll leave the loop variable ph as it is, because it pairs naturally with preHolders.

In parseHolders the loop variable ntn is each temporary node name of the form holder_sequence. The code splits it at the first "_", parses the sequence part into a Long key and puts the holder prefix into a TreeMap. Calling it tmpNode says what it is. The method already has a local map named holders, and that name stays. The inner String named holder also stays. Neither collides with the new name.

In setLeaseInfoToZK and getLeaseInfoFromZK, the loop iterates myTmpNodes.values(), and each element is one ZKConnection, yet the variable is zkConns. The plural wrongly suggests a collection. I'll rename it zkConn in both methods, including where the warning log reads zkServer from it. The log message text stays character for character. That includes the full-width colon, because it is unclear whether anything matches on it.

I considered wider restructuring here, such as pulling the shared "iterate alive connections" loop out of the two ZK methods. I decided against it. Those methods differ in control flow: setData gets one attempt per connection and breaks on a KeeperException, while getData continues to the next connection on a KeeperException and treats NoNodeException as empty data. Merging them risks subtle behaviour changes in code that runs under the myTmpNodes lock. A pure rename keeps the change trivially reviewable. The same naming cleanup, replacing names like tmp with parts, is being applied in a few other classes.

Nothing outside these methods refers to the renamed locals, since they are all method-scoped. The edge cases stay exactly as they are: a holder containing "_", duplicate sequence numbers where the last put wins, and connections that are not alive being skipped. No new test is strictly needed, but the existing tests still need a look. Tests on parseHolders ordering and on selectLeader's preHolders computation, for example children A, B, C with holder B giving {A}, should pass unchanged, and compiling is the main check.